Tapping a download row in My Videos can pause, resume or restart that download, but no test covers what each tap actually asks the download service to do. A regression could send the wrong call, or restart a download without the item's size, which the service needs to check for free space. This would go unnoticed. I want a test in the existing My Videos jobs test class that pins down each tap action and the request it produces, including the size that goes with it.

The existing `DownloadActionHandler` takes a `DownloadClickState` and a `Download` and forwards the action through `DownloadManager` to a `DownloadManager2` service, wrapping the item in a `DownloadChangeRequest`. The test class already builds fakes with `java.lang.reflect.Proxy`, so I'll do the same for `DownloadManager2` instead of writing a hand-rolled fake. The proxy records the method name, `downloadId` and `downloadSize` of any call whose first argument is a `DownloadChangeRequest`, and returns null. That probably works because the service methods return Unit or are suspend calls whose result is ignored, but it still needs a check. I give `DownloadManager` `Dispatchers.Unconfined` so its calls run inline and the calls are recorded before the assertion. The tracker comes from the test's `koin` lookup as `AnalyticsTracker`.

For the item I build a `Download` with id "d1", `TYPE.VOD`, status `DOWNLOADING` and `total` 5000L. Then I invoke the handler once for every `DownloadClickState.values()` entry, so a new state added later shows up as a failing assertion instead of being silently untested.

The test should pin down that pause and resume send size 0 and only the restart path calls `startDownloadIfSpace` with the item's total of 5000. The free-space check depends on that value, and it is the part most likely to break. My expected list assumes the enum's declaration order is pause, resume, restart; I need to confirm that against `DownloadClickState` before trusting the order. No production code needs to change for this.